The mileage check calls its RxJava operators through short, unreadable names such as ˏ, ˎ, ʻ, ʼ, ˋ and ॱ rather than the operators the library documents. Nobody can tell from the code what each step does: which call filters, which times out, which runs the standby cleanup. The same name even stands for different operators depending on its arguments. Both mileage methods should use the standard Observable operator names and keep their current behaviour, so the code can be read, reviewed and checked against the library.

Both methods build a single chain. The first starts from AvailableResponses.checkAvailableResponse() and treats a missing MILEAGE entry as NOT_AVAILABLE. The second starts from a status passed in. If the status is AVAILABLE, the chain waits on the DiaX response stream for a mileage reply that is not marked missing, and falls back to null after five seconds. Otherwise it builds a Mileage response with setMissing(true). The last step turns a present reply that is not missing into a Mileage and emits null in every other case. When the chain ends, the request loop switches back to the standby request. None of this shows through the current names, because one symbol covers several operators. ˎ takes a Class in one place, a predicate in another and an action at the end. ʻ() appears twice in each inner chain.

I map each call to an operator by its argument shape and its position in the chain. I do not try a blanket rename, because a symbol like ˎ cannot become a single operator. A call taking a function that returns an Observable becomes flatMap. A call taking a class literal becomes ofType, and one taking a predicate becomes filter. A single predicate followed by a bare call becomes takeFirst. The no-argument call becomes single() and the count becomes take(1). The four-argument call with a duration, a fallback Observable and a scheduler matches timeout exactly. The trailing Action0 that resets the request loop becomes doAfterTerminate. I pick that over doOnTerminate so the reset runs after the subscriber has received the terminal event.

The two methods are not quite identical, and I keep them that way rather than unify them. The first narrows the stream with takeFirst(predicate).single(). The second uses filter, then take(1), then single(). Both end in timeout, take(1) and single(). Merging them would be a behaviour change hidden inside a rename. The edge cases I must keep are these. The fallback Observable.just(null) has to flow through the extra take(1).single() as one null item. The null-status branch has to stay where it is in the first method. In the second method, a null MILEAGE entry is not AVAILABLE, so it goes down the missing-reply path.

The other classes that call these chains use the same unclear names, so they need the same treatment in the same pass. That includes AvailableResponses (just, interval, filter, map, create, ofType, take, last, single, doOnSubscribe, zipWith, flatMap), CheckFuelValue and StartOrContinueTripActivity. Otherwise the project stays half readable. Imports should need nothing new, since the fallback and scheduler types are already in use.

A test should fix the behaviour, not the names. When MILEAGE is not AVAILABLE, the result is null and the standby request is set up afterwards. When a missing reply is followed by a valid one, the valid one becomes a stored Mileage. When no reply arrives, the chain emits null after the timeout. The timeout is hard-wired to Schedulers.computation(), so that last case probably needs a real wait or a scheduler hook in the test setup.